In the friend request click listener, both the accept and reject branches read the static `FriendRequestActivity.state` into a local variable that nothing uses. The dead reads add noise and suggest a state check that doesn't exist. Remove them without changing how accept and reject behave.

Both click branches in `FriendRequestClickListener.onClick` cast `adapter.source` to `FriendRequestCallback`. When the callback is non-null, each one copies the static `FriendRequestActivity.state` into a local `state`. That local is never read afterwards. The branch pulls `callback.activity` and, if `request` is non-null, calls `ApiClient.respondFriendRequest` with a new `FriendRequestCallback(activity, 2)`. The read only misleads anyone who assumes the response depends on the activity's state. I'm only dropping the two unused locals. I'm not turning them into a real state check, because nothing here asks for one.

Only this file changes, and `FriendRequestActivity.state` itself stays in place. Before removing the field, I still need to check its other users, since dropping these reads could leave it without readers here. A static field read has no side effects, so behaviour should stay the same. A test should still confirm that accepting and rejecting each send the right boolean to `respondFriendRequest` with a mode-2 callback, and that a null request sends nothing.